On the knowledge detail screen, the back arrow sits on top of the video player. Today that arrow is not covered by a test that taps it where it is drawn. A tap on that spot may end up with the player, and the user would then have no way back out of the screen. We want a test that taps at the arrow's place within the head area and confirms the screen closes.

The existing test already drives the reopened screen, called `again`, through the star and collection checks. Nothing yet checks that the back arrow works when it is drawn above the player inside `fl_head`. A plain performClick on the arrow would skip touch dispatch altogether. It would pass even if the player, or some other child of the head, took the touch. So I mean to build the touch myself. I find the `back` view, work out its centre from getX/getY plus half its width and height, and dispatch ACTION_DOWN and then ACTION_UP to the head ViewGroup at that point. That way the real hit testing and z-order decide who gets the tap.

Those coordinates only mean something if the arrow's parent is `fl_head`. I probably need to confirm that in the layout. After the touch I idle the main looper, then assert that `again.isFinishing()` is true. The new imports are MotionEvent and ViewGroup.